The test helper for the main screen carries its own private copy of the routine that walks the view hierarchy to find a visible TextView by its text. The same lookup is needed by other screen helpers, and keeping separate copies means they can drift apart in behaviour. MainScreen should use a single shared implementation of this lookup, with no change to what shows and tap do.

Today MainScreen.shows and MainScreen.tap both call a private static find. It starts at the activity's decor view and returns null for any view that is not VISIBLE, which also prunes that whole subtree. It returns the first TextView whose text content equals the string, and otherwise recurses depth-first through ViewGroup children. A walk like this is generic Robolectric test plumbing rather than anything specific to the main screen, so a private copy here invites duplication. I will point both call sites at MineScreens.find and delete the private method. I am not inlining a lambda or keeping a thin local wrapper, because a wrapper would still be a second place to maintain.

MineScreens.find has to exist, be accessible from this class, and match the old semantics exactly. That means the same visibility pruning, the same contentEquals comparison (so spans compare by text), and the same first-match depth-first order, because tap climbs from the found view to the child of the RecyclerView. That shared version still needs a look. Once find is gone, the TextView and ViewGroup imports may become unused and should be checked. The existing tests that use shows and tap are enough to confirm that behaviour is unchanged.